The data-binding classes for our layouts, including the ICD-10 code detail row, pass a raw integer layout id to their inflate and bind calls. These literals only hold for one particular resource table. If a layout is added, removed or renumbered, they can silently point at the wrong layout, and inflation or the binding cast breaks at runtime. The bindings should always refer to their own layout, however the resource ids get assigned.

In Icd10CodeDetailItemBinding, the four-argument inflate overload, the detached inflate(inflater, component) overload and the deprecated bind(view, component) all pass 2131558597 as the layout id. Nothing ties that number to the icd10_code_detail_item layout except the resource table that happened to be in place when it was written. A comment in the four-argument inflate says every inflate and bind overload uses the same id, so they all produce the same view tree. A stale literal would break all three at once, and the error would show up far from where it started, probably as a cast failure or a wrong binding type. Sibling bindings such as Icd10CodeItemBinding, ToolItemBinding, CmrAdItemBinding, FragmentIcdLockBinding and FragmentInteractionsBinding have the same problem, so I am fixing them together in one pass.

The fix is to import com.fenritra.drugs.R and pass R.layout.icd10_code_detail_item in place of the literal. The compiler then resolves the id, and a missing or renamed layout fails the build instead of the app. I am not pulling the number into a local constant, because that would keep the same brittleness under a name. I will also check that the R package matches the app namespace. A useful test inflates each binding through inflate and bind and asserts it returns the expected type with a non-null root.